The network type reported by the device info is whatever name the platform gives for the active network, so the game can receive unexpected or device-specific strings. It should get one of a small fixed set: WIFI, MOBILE, ETHERNET, OTHER, or NONE when there is no connection.

Right now getNetworkType takes the active NetworkInfo and, if it is non-null and connected, returns info.getTypeName(). Otherwise it returns "NONE". The type name is a platform label. It probably differs across devices and API levels, and any connection that is not Wi-Fi or mobile leaks through under whatever name the system uses. Whoever consumes this value then has to cope with an open-ended set of strings. I want a closed vocabulary. I also prefer to switch on the numeric info.getType() instead of normalising strings from getTypeName().

The "NONE" path stays as it is for a null or disconnected info, written as an early return. TYPE_WIFI maps to "WIFI", TYPE_MOBILE to "MOBILE" and TYPE_ETHERNET to "ETHERNET". Every other type, such as VPN or Bluetooth, becomes "OTHER", so nothing unexpected reaches callers. The Javadoc needs to list the set. Probably the app info's "net" field carries this value, and a test that it is non-empty covers the wiring. A unit test should pin each mapping, plus "NONE" when disconnected.